Signing in only fully works through the normal login. A new registration, or binding a mobile number to a WeChat account, leaves the app not properly signed in. After switching accounts, the next start can load the previous account's user data. After a password change, the app keeps the old login token even though the server has issued a new one.

We also need ad tracking. It should start when the app starts and record logins and new registrations against the user's id.

Every sign-in path should end in the same signed-in state, and the stored session should stay current.

Right now `onLogin(User)` sets the JPush tag, saves the user through `userPref()` and records the mobile as the current account in `_appPref`. Then it logs into IM. The save happens before the account is switched. `userPref()` probably returns a `_userPref` instance cached for whichever account was active before. If so, the user is written under the old account, and the next launch reads from a pref that never received it. The fix is to drop `_userPref` once the new account is set and save again. The fresh instance is then keyed to the new account. Reordering would also work, but clearing the cache is the step that guarantees later `userPref()` calls in this session hit the right account too.

Registration and WeChat mobile binding both yield a `User` from their APIs, `RegisterApi` and `BindMobileApi`. Both should go through the same `onLogin(User)` path instead of each screen assembling its own partial sign-in. I'll add thin entry points that take those APIs, matching the existing `onLogin(LoginApi)`. Routing everything through one path means the IM login, the JPush tag and the tracking call can't drift apart. Registration additionally reports a registration event with the user's `aid` on top of the login event.

For the password change I only want to replace `tokencode` on the stored user. Redoing a whole login is not needed. If no user is stored, or the token is null or empty per `StringUtils.isEmpty`, nothing should change. An empty token must never overwrite a valid one.

`AdTracking.init(this)` goes into startup next to the Umeng and ShareSDK setup, so it runs before any login can call into it. The screens for registration, binding and password change still need a look to make sure they call these entry points.

Tests should pin down four things. Logging in as one account after another leaves the new user readable from a fresh `userPref()`. `updateToken` with an empty token keeps the old token. With no stored user it does nothing. Registering fires both the login and register tracking calls with the same `aid`.